Our Volley request subclasses parse network responses through an in-house response type and a homegrown cache/charset helper. They should use Volley's own response type and header-parsing utilities instead, so they line up with the library's request contract and behave the standard way.

Right now JsonObjectRequest and CcDictRequest take an ErrorResponse from the http package in parseNetworkResponse, and the shared CacheableRequest base takes one in parseCacheHeaders. They decode the body with NetworkCacheUtils.parseCharset and, when isNoCache() is true, build the cache entry with NetworkCacheUtils.parseCacheHeaders. Volley's Request.parseNetworkResponse is declared against NetworkResponse, and HttpHeaderParser already offers parseCharset and parseCacheHeaders. So I'm switching every signature and call site to NetworkResponse and HttpHeaderParser rather than keeping the parallel wrapper, which would probably keep drifting from the library. Whether ErrorResponse and NetworkCacheUtils still have other callers needs a look before anyone deletes them.

This has to land in all three classes together. CacheableRequest.parseCacheHeaders, the ETag-and-TTL path used when noCache is off, takes the response type too, so the subclasses won't compile until its parameter changes with them. In CcDictRequest, withBody now builds a NetworkResponse with statusCode, body, headers, notModified and networkTimeMs, so it depends on that constructor existing in the Volley version we use. buildBodyCacheEntry still encodes the decoded text with the platform default charset, and I'm leaving that alone. Tests should pin charset fallback to utf-8 when no charset header is present, and check that noCache switches between standard HTTP header caching and the request's own TTLs.